The generated Moshi adapter for `Title.Attributes` is built on types from a package called `unnamed` (`JsonReader2`, `JsonWriter2`, `JsonDataException2`) rather than on Moshi itself. It cannot be handed the `Moshi` instance, reader and writer the rest of the app uses, and its error reporting and default-value construction go through helpers whose purpose is unclear. I want the adapter to work directly with the standard Moshi library, like the other adapters being moved over. Parsing and serialising `Title.Attributes` should behave exactly as before, including how a null or missing `text` is reported.

Today `Title_AttributesJsonAdapter` selects among the names "text", "hidden" and "disabled" using a `JsonReader2.JsonReaderOptions` table. `text` is required. An explicit null for it throws `JsonDataException2.unexpectedNull` right away. A missing key throws `JsonDataException2.missingProperty` once the object ends. `hidden` and `disabled` are nullable `JsonLogicBoolean`s, and `mask0` tracks which of them were actually read. When `mask0` equals `0xfffffff9`, both were seen and the constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection, passes `JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and caches it in `constructorRef`.

The only real problem is what the adapter is compiled against. The reader, writer, options type and error helpers all come from the `unnamed` package. Their relation to Moshi is unclear, and the class extends a `JsonAdapter` and takes a `Moshi` from that same `unnamed` package. So I'll switch to `JsonReader`, `JsonWriter` and `JsonReader.Options`, and route the null, missing-property and constructor-marker helpers through `com.squareup.moshi.internal.Util`. That is what Moshi's own Kotlin codegen uses, so the adapter will read like any other generated one.

The alternative would be to keep the `unnamed` names as thin aliases over Moshi. That leaves a confusing layer in place for no benefit. The sibling adapters for `ComplaintResolutionSubmissionUpdateRequest`, `NestVehicleDetails` and `NestVehicle` are also being pointed at Moshi directly, so doing the same here keeps them consistent. Those files still import `JsonErrorThrower` and `NullValueThrower` from `unnamed`, so the package itself can't be deleted yet. This adapter never used those two. I'll also leave the field order, `mask0` values and control flow untouched, because the option indices and bit masks are tied together.

The parts needing care are the helpers whose behaviour has to match. `Util.unexpectedNull` and `Util.missingProperty` should produce the same kind of `JsonDataException` with the reader's path, but I should check that callers or tests don't match on the old message wording. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class the Kotlin compiler puts at the end of the synthetic constructor. If it isn't, `getDeclaredConstructor` fails at runtime, not at compile time, and only on the branch where a default is used. I also need to confirm the module declares the Moshi dependency so `com.squareup.moshi.internal` resolves, and find any remaining references to `JsonReader2` or `JsonWriter2` elsewhere.

Tests should pin several cases:
- A round trip of a fully populated `Title.Attributes`.
- An explicit null `text` fails immediately with an unexpected-null error naming `text`.
- An absent `text` fails after the object with a missing-property error.
- An object with only `hidden` goes through the reflective constructor and leaves `disabled` null.
- An object with neither optional key also goes through the reflective constructor.
- An object with both optional keys goes through the direct constructor path.
- Writing a null value still throws the `NullPointerException` that asks for `.nullSafe()`.